The study-plan list screen makes its network call through types and methods with unclear single-letter names (classes such as aa, ac, e_2 and f, and methods like a, b, c, g and e). It is nearly impossible to tell what this code sends or how it handles replies, and it does not line up with the HTTP library's normal API. Sibling screens have the same problem. The screen should read in the library's ordinary, named terms while behaving exactly as it does now: same endpoint, same API-version header, same success, failure and dialog handling.

Today the screen shows a loading dialog and builds a request to ApiHost.getBaseUrl() plus "/study_plans" with an aa.a_2 builder, adding the header X-Talkie-Api set to v3. It turns that into an e_2 through HttpClient.client.a(...) and hands an f callback to call.a(...). Going by how they are used, the builder's a(url), a(name, value) and b() are setting the URL, adding a header and building. client.a is creating a call and call.a is enqueuing it. The two f.a overloads are the failure and response hooks. On the response, c() is the success test, g() is the body and e() reads it as a string. The logic is fine. Nobody can read it, and it disagrees with the library's documented method names.

I'll move the imports and every call site over to the okhttp3 types: Request and its Builder with url, addHeader and build, then newCall and enqueue on the client, and a Callback with onFailure and onResponse. On the reply side that means isSuccessful and body().string(). I could wrap these in a helper, but a straight one-to-one rename keeps the control flow identical and easy to check. That matters because the finally block, the else branch and the handler posts must stay where they are. The body is still closed in both the success and non-success paths, and the dialog is still dismissed on the main thread. This only compiles if HttpClient.client is typed as the okhttp3 client. That, along with the other screens that share the same pattern, still needs a look.

A test should pin down the request: the /study_plans URL with the v3 header, sent asynchronously. It should also check that a successful body is parsed into MyStudyPlanResp. On a non-success status, the body should be closed and the dialog dismissed without any message. An IOException should go through the failure path.